The historic card screen can crash when the fragment's view is torn down and rebuilt, for example when it sits on the back stack under a child screen or is recreated. A presenter result that arrives while no view exists reaches code that assumes a live binding. The presenter attachment is also tied to view creation rather than to the fragment itself. It should follow the fragment's lifetime, and late results should be dropped quietly so the card never crashes on such timing.

Right now `onCreateView` attaches the presenter with `onTakeView(this)` and `createUpdateObserver()`, but only inside the `_binding == null` branch. So the attachment happens whenever a fresh binding is built, which ties the presenter to the view's lifetime. The presenter is detached in `onDestroy`, so attach and detach are at different lifecycle levels. If the view is destroyed and rebuilt while the fragment lives, the presenter is attached again and `createUpdateObserver()` probably registers a second observer. Meanwhile, between `onDestroyView` and the next `onCreateView`, the presenter still holds the fragment. Any update in that gap calls `buildHistoricCard`, `showLoading`, `hideLoading`, `showEmptyView` or `hideEmptyView`. These all read `binding`, which probably asserts non-null, and that read is the crash.

I'll move the attach and observer setup into `onCreate` so they pair with the detach in `onDestroy` and run once per fragment instance. `onCreateView` then only inflates the layout and sets up the restore and back stack listener. I won't detach in `onDestroyView` and reattach on create. That would lose results the presenter should keep, and `onCreateView` already reuses a surviving binding.

Each view callback will first read `_binding` and return early when it is null, so a result arriving with no view is dropped. In `buildHistoricCard` I'll shadow the binding with a local value. The next `onCreateView` restores state from the presenter's saved list, so dropping the result is probably fine, but that restore path still needs a check. A test should destroy the view, push a presenter update with no view, confirm there is no crash, then recreate the view and confirm the observer is registered only once.